Avatar and image loading in the app goes through a helper called ImageLoader2, and that odd numbered name leaks into every caller: chat avatars, recent contacts, blog lists, guard dialogs and profile setup. Callers should use one plainly named image.ImageLoader so the loader reads clearly everywhere.

Today HeadImageView.loadAvatar looks up the account's UserInfo through ChatNavigator's provider. It passes the avatar URL, or null when the account is not known yet, to ImageLoader2.loadAvatar. Other callers use the same class through loadAvatar and load: the message view holder, the recent contacts fragment, the blog and comment adapters, the guard dialogs, the message float window and CompleteInfoActivity. The "2" suffix suggests a second loader or a pending migration, which confuses readers. I want a single name, image.ImageLoader, that keeps the same static loadAvatar and load signatures.

This is a pure rename. I won't add a wrapper or a deprecated alias, so no second entry point is left behind. I still need to check that the class is actually named ImageLoader in the image package. I also need to update every import and call site, including files I haven't opened yet, so that nothing still refers to ImageLoader2. Behaviour must not change, including the null-URL path that shows the default avatar. A compile of all modules is the real check here. A test could also confirm that loadAvatar with null still shows the placeholder.